Image requests made through Picasso currently send every cookie in the shared cookie store, whatever host they belong to. Each image request should carry only the cookies that apply to its URL, so unrelated cookies stop leaking to other hosts and image loads behave like normal requests.

Right now CookieImageDownloader's openConnection asks the shared CookieManager's store for getCookies(), counts them, and joins the whole list into the Cookie header. That ignores the target URI entirely. It couldn't do better, because HttpCall adds cookies to the store with a null URI, so nothing records where they came from. I'll have HttpCall store each cookie under connection.getURL().toURI(). In the downloader I'll convert the Picasso Uri to a java.net.URI with URI.create(path.toString()) and call get(uri) instead. That way the store's own domain and path matching picks the cookies, and I don't have to filter them myself.

There are edge cases. URI.create throws IllegalArgumentException on a malformed string, although Picasso URLs are probably well formed. When no cookies match, the header stays unset, as it does today. Cookies already stored under a null URI probably won't match anymore. A test should check that a cookie set from one host is sent to that host's images and not to another host's.